The hospital payment info card shows no resident ID number under the visit person's name. Similar gaps exist on the inpatient bill screens, which lack the patient line and the day count. The values are passed in but never displayed, though users need them to confirm whose bill or payment they are looking at.

In LayoutHospitalPaymentInfoBinding, setResidentId only stores the value in a protected mResidentId field marked @Bindable, and getResidentId returns it. Nothing in the layout binds to that field, so the ID never reaches the screen. The card already has a Subtitle property with its own setter and binding. The simplest fix is to have the implementation's setResidentId forward to setSubtitle. Then the separate field and its getter serve no purpose, and I remove them. I keep the abstract setResidentId so that callers still compile.

The inpatient bill bindings work the same way. In the day-detail binding, setPatientInfo should forward to setFilterText. In the bill-detail binding, setPatientInfo should forward to setDisplayTitle and setCount to setInpatientDays. Their stored fields and getters go away too. I still need to check that no caller reads getResidentId, getPatientInfo or getCount.

Tests should pin down what the user sees. The payment screen should show "Li Wei, 110101199203140010". The stay's charges should include "2 days". Both the charges window and the day window should show a line starting with "Li WeiMale".